The shared base class for our end-to-end job tests drives screens the way a user would, but it cannot yet cover three journeys. It cannot bring the user back to an earlier screen once the one above it closes, as after a guest signs in from a gate. It cannot tap a row in a list-backed view, such as the navigation drawer's menu. And it has no way to open that drawer and choose an entry. Without these, tests for the guest store's sign-in gate and similar flows can't be written, and those journeys stay untested.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. That is fine for walking forward through screens. It is not enough when a test needs the user to return to a screen after another one finishes, for example after signing in from the "My Music" gate. Robolectric only moves an activity through its lifecycle through its controller, and since the controller is gone, the earlier screen never gets the pause, stop, start and resume a real device would give it. Any `onResume` or `onStart` refresh logic therefore goes untested.

I'll keep every controller in a map from the activity to its controller, filled in `open`. I'll add a `back(activity)` helper that runs pause, stop, start, resume and postResume on that controller, then settles. I'm choosing to keep the controllers rather than rebuild the activity, because rebuilding would create a fresh instance and hide exactly the state-on-return behaviour we want to check. A plain `HashMap` is enough since each test gets its own instance. Calling `back` on an activity that wasn't built through `open` would find no controller in the map and fail with a null pointer exception, which is acceptable for a test helper.

Text taps currently climb parents until they reach a clickable view. Rows inside an `AdapterView`, such as the drawer's menu list, are usually not clickable themselves, because the list handles the click. The climb would then end on the wrong view or click nothing useful. So during the climb, if the parent is an `AdapterView`, I'll resolve the row's position with `getPositionForView`, call `performItemClick` with the item id, settle, and return.

On top of that I'll add `menu(activity, row)`. It opens the `DrawerLayout` at `R.id.drawer_layout` toward `GravityCompat.START` without animation, settles, and taps the row text within `R.id.nav_view`. This probably holds only for screens that use those ids. The landing test should pin down that a guest who taps My Music and signs in comes back to the main screen with the My Music title and the user's name shown.